In LabTestsSummaryActivity, two full-screen dialogs (the update dialog and the pincode dialog) get a transparent window background by passing the bare literal 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent ARGB. The wanted outcome is code that states the intent of a transparent background plainly, with the dialogs looking exactly as they do now.

Both dialogs in this activity change the window layout params so the height is MATCH_PARENT and gravity is TOP. They then call setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is alpha 0 with all channels 0, which is fully transparent, so the behaviour is right. The literal hides that, though, and it looks like an arbitrary number that someone might later "fix". Android's framework constant Color.TRANSPARENT has the same value and names the intent, so I'll use it in both places and add the android.graphics.Color import next to the existing ColorDrawable import.

I'm not moving these calls into a shared helper, even though the two window setups are nearly the same. That would be a larger refactor than this small readability change needs. Because the value does not change, there is no runtime difference and no edge case to cover. A test could at most confirm that both dialog windows still draw a transparent background. Other files probably repeat the same pattern and could be worth a look later.